The home fragment has a few names that describe the wrong thing, which makes it hard to read. The method that fills the notification and cart badges from saved preferences has an opaque name. The local variable holding the notification count is called "occasion", which has nothing to do with notifications. The method that shows the "New Update Available" alert dialog is named as if it showed a snackbar. I'd like these renamed so each name says what it does, with no change in behaviour. There is also a redundant string conversion around the notification count that can go.

The fragment reads two cached values from SharedPreferences, keyed by value1 plus "getNotif" and value1 plus "getCart". It uses them to fill the badge TextViews txt_notif, txt_notif2, txt_quantity and txt_quantity2. This happens in a method called gdata(), which runs during view setup and again inside the if-block that also calls fetchContacts(), fetchDataRekomendasi() and getDatatoko2(). The name tells a reader nothing. Since the method only shows counts that were cached earlier, I'll call it showCachedCounts(), and both call sites change with it.

Inside that method, and in the network callback that parses the "countid" field, the notification count sits in a variable named occasion. That name is unclear and probably unrelated to this code. It misleads anyone tracing how the badge gets its value. I'll rename it notifCount in both places. The empty check, the "0" check, the text setting and the visibility toggles stay exactly as they are. Only the identifier changes.

In the callback, the value is built with String.valueOf(object.getString("countid").trim()). getString already returns a String and trim keeps it a String, so the String.valueOf wrapper does nothing. Dropping it gives the same value. It's worth checking that getString can't return null here: it throws rather than returning null when the key is missing, and a null would have failed at trim() before ever reaching String.valueOf anyway. So the result is unchanged.

launchSnackBar() builds an androidx AlertDialog titled "New Update Available" with install messaging. No snackbar is involved. It is called from the app-update check when installStatus() is InstallStatus.DOWNLOADED. I'll rename it showInstallDialog() and update that one call. Since these are private methods in one class, nothing outside the file can reference them. A project-wide search should still confirm no reflection or XML onClick refers to the old names. onClick attributes need public methods, so that is unlikely.

I'm deliberately not pulling the repeated badge logic into a shared helper, even though showCachedCounts and the network callback duplicate the same empty, "0" and else branches. That would be an obvious next step, but it changes structure. I want this change to be a pure rename that reviewers can verify at a glance. Consolidating can come separately. I'm also leaving the cart-count handling and the preference keys as they are, because renaming the keys would orphan values already stored on users' devices.

There is little to test, since behaviour should not change. A quick check is enough. Start with an empty or "0" notification preference and confirm both notification badges are GONE. Set a nonzero value and confirm both show it and are VISIBLE. Simulate a downloaded update and confirm the install dialog still appears. If there are UI tests that reach these private methods by name, they would need updating, but probably none exist.